Remove the redundant casts across the admin UI code, where a value is already typed as String (for example the selectedJVM parameter) and is still cast to String. These casts add noise, trigger compiler and IDE warnings, and hide which casts really matter.

In getRelationTypeName and getAllRolesInRelation, selectedJVM is declared as a String parameter, yet it is cast to String again before being passed to JMXAccess.getSingleValueFromMap. That cast does nothing, so I drop it. The casts on the return value of getSingleValueFromMap and on the invoke result to Map stay. They narrow from wider types and are still needed, though I should check the signature of getSingleValueFromMap to be sure of that. The same pattern appears across the codebase: getKeyProperty, getParameter, nextToken and getQueryParam results are cast to String even though they probably already return String.

Behaviour should not change at all. Removing a redundant cast gives the same bytecode semantics, and null still passes through unchanged. So the NullPointerException in getAllRolesInRelation, when the selected JVM gives no result, stays as it is. The main check is a clean compile with fewer redundant-cast warnings. Existing tests for these helpers should pass untouched.